Two navigation helpers in ActivityNavigator lose the arguments their callers pass in. The create-group launcher always tells CreatGroupActivity its type is 1. The owner-meeting launcher puts the notice id in twice and never passes showpublicbage or sendType. The target screens should receive the caller's actual values so they behave as the caller asked.

In the create-group path I take the community id and name from the arguments and fall back to CmntyPrefs when either is empty. The "type" extra, though, is the literal 1, so every caller gets the same mode whatever it asked for. I pass the method's type through instead. I still need to check that type is a parameter of that method, and probably that existing callers that relied on 1 pass 1.

The StartOwnerMeetActivity helper takes showpublicbage and sendType but puts "id" twice, a copy-paste slip. I keep a single "id" and add both ints under keys matching their parameter names. I still have to check which keys StartOwnerMeetActivity reads, probably via getIntExtra with a default. A mismatch would silently fall back to the default and look like this bug again. A test should start each helper with non-default values and assert that the intent carries exactly those extras.